Three static setters in PresenterInjector still take the old presenter types: ChatUserPresenter, HousePresenter and MomentDetailPresenter. The activities and the new hand-written activity component now work with ChatSettingPresenter, RoomPresenter and MomentPresenter. These setters need to accept the new types so the injection wiring compiles and fills the right presenters.

Today injectChatUserPresenter, injectHousePresenter and injectMomentDetailPresenter each take a presenter of the old type and write the ApiClient into one field: repository, apiService or api. Elsewhere the presenters are now named ChatSettingPresenter, RoomPresenter and MomentPresenter. ChatSettingActivity injects a ChatSettingPresenter, and the activity-side injector takes a RoomPresenter for HouseActivity. A component that builds those presenters and passes them here would not compile against the old parameter types. I am changing only the parameter types and keeping the method names, so callers that use those names do not need to change.

The field assignments stay as they are. That assumes ChatSettingPresenter has a repository field, RoomPresenter has apiService, and MomentPresenter has api. I still need to check this in each class. MomentPresenter may now be injected through more than one setter, so I should check that none of them conflict. A compile of the component, plus a simple test that each setter leaves the given ApiClient in the expected field, pins the behaviour down.